The subscription purchase listener in the Pro info screen is written against unclearly named purchase types and calls into ProInfoActivity through opaque accessor names instead of its named purchase callbacks. It should work with the Checkout library's purchase type, as the lifetime listener does, so both purchase flows stay readable, consistent and buildable.

Today SubscriptionPurchaseListener extends ProSubscriptionListener and takes a purchase typed as org.b.a.a.bn. It forwards results through ProInfoActivity.access$000, access$100 and access$200, names whose purpose is unclear. ProInfoActivity already exposes static onPurchaseSuccess, onPurchasePayloadFailure and onPurchaseError. The first two take the library's Purchase type and read purchase.state. The activity also holds an ActivityCheckout. So the listener should call those methods by name with Purchase and keep its analytics labels unchanged: "Pro subscription - purchase success", "… failure" and "… canceled". I could leave the accessor indirection alone, but it would no longer match the activity's signatures. LifetimePurchaseListener already has the identical edit, and this listener's own comment asks that the two stay in step.

The onPurchased override becomes public. Java allows widening, and it mirrors the lifetime listener, but I still need to check what ProSubscriptionListener declares. The order must stay the same: super.onPurchased runs first and marks pro status through BaseProPurchaseListener, and only then is the activity told. A test should pin that order. It should also check that onError passes both the failure and cancel labels along with the response code, and that an invalid purchase reports only the payload-failure event.